The manage-data fragment with the yesterday / 7-day / 30-day time filter does not build against the libraries and base classes the project now uses. It calls methods on the RecyclerView item animator and on ListPopupWindow under unclear short names that those classes do not offer. It calls a date-range helper name that does not match the project's date utility. Its lifecycle overrides do not line up with the base fragment's hooks. The fragment should compile against the standard androidx APIs and the current BaseFragment and DateUtils. Its screen behaviour should stay exactly as it is today.

Right now the fragment casts the RecyclerView's item animator to a type called c0_2 and calls Y(false) on it, per the comment to turn off the default change animation. It builds the filter popup on a ListPopupWindow using n0, Z and d0, and shows it on click with W, S and a. It fills the time options from DateUtils.getDateRange. It overrides onStopLoading with an empty body, and it overrides initData, which sets dateLabel to the "yesterday" string and calls setupViews. None of those short names is part of the androidx RecyclerView or appcompat API the imports point at. The project's date and fragment base classes appear to have moved to other names too, so this class no longer builds.

From the arguments and the surrounding comments I can tell what each call means. The animator call is SimpleItemAnimator.setSupportsChangeAnimations(false). The three popup setup calls pass WRAP_CONTENT, WRAP_CONTENT and true, which is setWidth, setHeight and setModal. The click path passes Gravity.END, the clicked view and nothing, which is setDropDownGravity, setAnchorView and show. The same mapping is being applied in the peer analysis activity, which uses setWidth, setHeight and setModal on its own ListPopupWindow, so I am following a consistent pattern. The date helper becomes DateUtils.getDayRange, which takes the same two Calendar arguments. I still need to check that it returns the same two-element start/end strings, because the OrderType entries read index 0 and 1.

The lifecycle part is the one where I could easily break behaviour. The base fragment's hooks now appear to be initData and lazyLoad. The real setup work, setting dateLabel and calling setupViews, moves into lazyLoad, and initData is left empty where onStopLoading was. The alternative would be to keep the setup in initData and leave lazyLoad empty. I don't want that, because the old code did the setup in the hook that fires when the page is loaded, and lazyLoad is probably the closest match in the new base class. Before relying on that, I need to confirm in BaseFragment when initData and lazyLoad are called and whether lazyLoad can fire more than once. setupViews appends to orderTypes and creates the adapter and popup each time it runs, so repeated calls would duplicate the filter entries.

A few edge cases have to stay as they are. The cast to SimpleItemAnimator only works because the default RecyclerView animator extends it. If the layout or some other code sets a different animator, the cast fails, and with null the call on it fails, just as the old one would. The date offsets add up on one calendar: today's range is read first, then -1 for yesterday, then -6, then -23. That ordering must not change, and the 7-day and 30-day ranges still end at the separate calendar variable. Index 0 of the list stays yesterday, which is the default the setup picks.

Beyond this file, other classes are being aligned the same way: imports move to their real packages and widget calls move to public names such as TabLayout.addTab and AppBarLayout.addOnOffsetChangedListener. Other subclasses of BaseFragment likely need the same onStopLoading, initData and lazyLoad renames. I should search for other uses of getDateRange as well.

A test should check that the popup list comes out in order with yesterday first, and that each entry's start and end strings match the expected day boundaries for a fixed "today". The end-of-month case from the comment works as a concrete example: yesterday is day 30, the 7-day start is day 24 and the 30-day start is day 1. It should also check that setupViews runs once when the page loads, not on every visibility change, and that tapping the time view shows the popup anchored to that view.